A read-committed transaction does not fully see what a later commit did. If another transaction deletes pages or drops a whole collection and commits, a reader that starts a new instruction afterwards still walks the deleted pages and can still open the dropped collection. Updates and new pages from that commit show up, but deletions do not. Read-committed readers should see the committed deletions too: deleted pages skipped, a dropped collection gone. Snapshot transactions begun before that commit must keep seeing the old pages and the old collection.

In `locatePage` the current transaction's own allocation root is already checked. If the collection header reached through `AllocationTable.getEntry` has status `COLLECTION_DELETED`, the method returns null. That check is written inline and exists only in that branch. Two other branches also resolve a page against another allocation root. One reads a committed transaction's header so that readers who see that commit get its version of the page. The other reads `toCommitTrsHdr` for a transaction on its way to commit. Both call `locatePageFromStartingPoint` directly and never ask whether the collection was dropped under that root.

There is a second, separate gap in the page-level `deleted` flag. It is only true when the winning page is `nextPageInCurrent` or `nextPageInPermanent`. A page marked `PAGE_DELETED` that wins because it comes from a later commit is treated as live. So a read-committed reader gets the updates and inserts of that commit but not its deletions. Both gaps have to close for that reader to see the commit as a whole.

For the collection case I pull the inline lookup out into a small static helper. It takes the owner, a root id and the collection id, and returns false when there is no entry. Otherwise it reads the header, compares the status and unlocks the buffer. The original branch then calls it, and so do the two other branches, each with the root it is about to search: `currentTrs.allocationRootId` and `toCommitTrsHdr.allocationRootId`. Copying the block twice more would triple the lock/unlock handling, which is easy to get wrong. A shared helper keeps that in one place.

For pages, I drop the restriction on which copy won and let the status of the chosen `result` decide. Whatever branch picked it, that copy is the version this transaction should see. So its deleted mark should count the same way. Restricting by origin doesn't fit that. The case to keep in mind is a snapshot reader. It should never pick a later commit's copy in the first place, so the broader rule ought not to leak deletions into it. That depends on the branch selection staying as it is, which I'm not touching. A missing allocation entry must still mean "not deleted", and buffers must be unlocked before any early return.

The test should commit, from another transaction, an update to one page, a page deletion, a new page and a collection drop. Before that commit it should open both a read-committed reader and a snapshot. After `startInstruction`, the reader's walk must show the update and the new page without the deleted one, and `getFirstPage` on the dropped collection must be null. The snapshot must still see the original pages of both collections.